The composable wrapper's grid case (kind 1) does not lead to a real grid. It sends its arguments through an app-level grid helper that takes its own config and padding types, and the class comment points at that helper. Callers hold ordinary Compose values, such as standard padding values, so the grid path does not line up with what they pass. The wrapper should recompose the standard Compose vertical grid directly, taking ordinary padding values, so the kind 1 path builds and renders. Kinds 0 and the default must behave as before.

LambdaWrapper is one Function2 covering three composable lambdas, chosen by `kind`. For kind 1, invoke reads the untyped slots in order. It casts firstArg to GridCells.Fixed, secondArg to Modifier, thirdArg to LazyGridConfig, fourthArg to GridPadding, and the next four slots to the vertical and horizontal arrangements, the FlingBehavior and the OverscrollEffect. It then calls AppUtils.LazyGridSection with `flag` placed between flingBehavior and overscrollEffect, followed by `callback`, the composer and ChangedFlags.update(1772545). The kind 1 constructor is typed to match: it takes LazyGridConfig and GridPadding. The problem is that this path depends on an app-specific grid helper and two app-specific parameter types rather than on the Compose foundation grid. Callers working with normal Compose values have no clean way to feed it.

I want kind 1 to call LazyGridDslKt.LazyVerticalGrid directly, keeping the same argument order. The padding slot becomes PaddingValues, which is the type the foundation grid takes for content padding. The third slot's exact meaning is unclear to me; it is probably the grid state. I don't want to guess a concrete type and risk a bad cast at restart time, so I'll keep it as a plain Object, both when I read it in invoke and in the constructor parameter. Another option is to keep LazyGridSection and have it delegate to the grid inside. That would leave the custom config and padding types in the public constructor, which is the mismatch I'm trying to remove. Calling the foundation function directly is simpler.

The flag stays outside the slots and is still passed between flingBehavior and overscrollEffect, as the constructor comment says. That position probably corresponds to the scroll-enabled switch. The changed value, 1772545, stays the same, and so do kinds 0 and the default. The class comment should say kind 1 calls LazyVerticalGrid. Callers that construct a kind 1 wrapper now need to pass PaddingValues where they used to pass GridPadding. Anything else that still refers to LazyGridConfig, GridPadding or AppUtils.LazyGridSection needs a look. The surrounding upload-section work, such as UploadFilesSection and its rows, touches kind 0 and should be unaffected by this.

A test should build a kind 1 wrapper with PaddingValues and other real values, invoke it, and check that the call reaches the grid and that invoke returns Unit.INSTANCE. It should also confirm that the third slot passes through untouched, whatever object it holds. Finally, it should check that `flag` arrives in its fixed position rather than trading places with the overscroll effect.